The popular-story (hotspot) cache no longer matches the helpers, feature switches and logger that the rest of the app now uses, so it needs to be brought in line. Its behaviour also needs fixing. Strangers who own popular stories are stored with their relation set as if they were friends. A stored contact that was never fetched and has no names is kept instead of rebuilt. The live room's owner is looked up in a way that may wait on the network. Popular stories should stay out of the friends' story feed, and owners should keep their real relation.

When the cache builds a record, it decides whether the stored owner profile can be reused by calling profile.isInvalid() and nothing else. A row that is still attached but holds neither name, because the user was never fetched, counts as good and gets attached to the record as it is. When the profile is rebuilt, fromPbUser is passed Boolean true in a position that, in context, probably marks the user as a friend. Most popular-story owners are strangers, so the relation flags end up wrong. The stories are converted through toStoryRecords with Story.DEFAULT_SCENE and a 6. The new form is convertStories with storeType 6. This keeps popular stories out of the friends' feed, and I want a comment to say so.

For the live-room record, the owner is resolved through getOrFetchUser(..., true). It probably fetches from the server when the user is missing, and it runs from a path that also writes to Realm. I want a plain local read with findContactByPublicId instead. When nothing is stored, the existing fallback still builds a profile holding only the public id. I also call resetConversationForUser for that owner so the user is queued to be fetched later. The record gets an owner either way, and there is no network wait in the middle.

For the validity check I combine the two conditions. A profile is rebuilt if it is not valid or if shouldResetContact reports that it lacks both names. A null profile is still rebuilt as before. Both rebuild sites pass null for the relation arguments of fromPbUser, so stored flags are left alone and strangers are not promoted to friends. I considered keeping the true and clearing the flags afterwards. That would overwrite a real friendship whenever a friend's story shows up in the popular list.

The rest is keeping the file consistent with the surrounding code. The switch that picks the bundle path becomes getHotSpotUseStoryBundleSetting. The show-score flag on the request comes from getStoryBundleDebugInfoSetting. Realm trace logging goes through Logger2.forest.verbose, and the logger variable becomes Logger2.Forest. Transactions use Realm.Transaction with execute, and the default instance comes from Realm.getDefaultInstance(). findLatestRecord is called directly with its false argument, and the bundle path reads stored records through BaseRecordHelper.query. A few helpers with unclear names are replaced by standard calls: Boolean.valueOf for the return value, Ref.ObjectRef for the room holder that the callback clears, addSuppressed when closing Realm fails after an error, and a list sized to withBundle.size().

Some behaviour must not change. When timestamp is null, the record still takes the newest record's timestamp, or 0. The bundle path keeps its default limit of 5 and still returns true only when at least one bundle comes back. The non-bundle path still returns true only when popular stories are present. An empty bundle response still writes nothing. Callers of fromPbUser, convertStories and the contact queries in other files need a check, and the nearby Kotlin extensions already move to renamed helpers of their own, such as convertStory and findContactsIn.

Tests should cover these cases:
- A stored owner with no names is replaced by one built from pbUser.
- A valid, named owner is kept.
- Rebuilding a stranger does not set friend flags.
- Saved items carry storeType 6 and stay out of the friends' feed query.
- An unknown live-room owner gets a stub profile holding only the public id, and resetConversationForUser is called for that id.
- fetchPopularStories returns false when the popular-stories count or the bundles count is zero.